The view-model factory providers in the viewmodel package depend on in-house provider abstractions (binding.Provider, inject.InstanceProvider). Because of that they do not fit the standard javax.inject/Dagger wiring used elsewhere. SixthFactoryProvider and its siblings should accept and expose standard javax.inject providers, and should be usable wherever a ViewModelProvider.Factory provider is expected. That way the DI graph can wire them directly.

Today SixthFactoryProvider implements binding.Provider<SixthViewModelFactory> and holds an inject.InstanceProvider<FolderViewModel>. Its create and newInstance helpers take that same custom type. SixthViewModelFactory now takes a javax.inject.Provider<FolderViewModel>, so the old InstanceProvider field no longer matches its constructor. The interface also advertises the concrete factory type rather than ViewModelProvider.Factory, so a binding that wants a Provider<ViewModelProvider.Factory> cannot use it.

I'll switch the imports to javax.inject.Provider and androidx.lifecycle.ViewModelProvider. The class will implement Provider<ViewModelProvider.Factory>, and the field, constructor, create and newInstance will take Provider<FolderViewModel>. I'll keep newInstance returning the concrete SixthViewModelFactory, so callers that need the specific type still get it. Only the interface-level type widens. The get method sits between the constructor and the static helpers, and it probably needs its return type widened to match; I still need to check it. The First through Fourth providers get the same treatment, while ClassifyViewModel_Factory instead moves to dagger.internal.Factory. A test should pin down that create wraps the given provider and get yields a ViewModelProvider.Factory backed by it.